ScreenViewTracker's handle method calls Intrinsics.p for its null checks, but the class neither imports Intrinsics nor names a clear null-check method. Its parameter checks should use Kotlin's standard parameter null check, matching the rest of the screen-tracking code, so the class reads plainly and resolves the right helper.

Right now handle(scope, screenName) calls Intrinsics.p on both arguments before the blank-name check, and the file has no import for any Intrinsics class. It is unclear which helper that resolves to or what p does. Similar classes nearby use a mix of Intrinsics.p, NullChecks.checkParameter and KotlinIntrinsics.checkNotNullParameter, and I am moving them all onto one helper. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names as the messages. Keeping a local wrapper would leave the split in place.

Behavior should stay the same. A null scope or screenName still fails before anything else runs. A blank name still gets logged through BBLogger.info and dropped. The other call sites get the same change. A test should check that a null argument throws with the parameter name in the message, and that a blank name is logged and not tracked.